The rounded-corner transformation used by ImageLoader2 has an unclear short name, y9, that says nothing about what it does. Readers have to open it to learn that it rounds corners and clamps a radius of 0 or less up to 1. It should carry a descriptive name, and its behaviour should stay the same.

Today ImageLoader2 builds its rounded-corner options by passing `new y9(radius)` to `lc.b(...)` in the URL and resource-id loaders, and passes it straight to the request chain in the borderless branch. The class is a BitmapTransformation that keeps `Math.max(1, radius)` and compares by radius in `equals`. Because callers pass 0, this clamping is the reason the app doesn't simply use Glide's RoundedCorners, which refuses such a radius. Keeping the class and giving it a meaningful name, with a doc comment explaining why it exists, is better than swapping in RoundedCorners, which would break those zero-radius callers.

The rename also changes the ID string, and so the cache key. Cached transformed bitmaps under the old key probably just get recomputed. Every reference needs updating, here and probably elsewhere. A test should check that a radius of 0 still gives radius 1, and that equality still holds by radius.